The device search screen no longer builds against the rest of the app. It refers to view ids that its layout does not have. It calls list-adapter and toast methods whose single-letter names are unclear and do not match the libraries in use. It uses old callback names on the permission helper, and an old way of saving the last device's MAC. The screen should compile again and behave as before: scanning, listing new devices, connecting on tap, remembering the device, switching between searching, finished and restart states, and showing the permission error messages.

The activity does its job in a few places. `initView` wires the back button, the device list and the search button. `observeFlow` collects several flows from `bleService`. The permission flows in `searchAndConnectDevice` and `connectDevice` start a scan or a connection. Three small functions, `showOverState`, `showSearchState` and `showRestartState`, swap the title text, tips text, progress indicator, retry button and bluetooth image. The logic is sound. The problem is that almost every name it touches is wrong for this project. The binding is read through `titleBar.ivBack`, `rvDevice`, `btnSearch`, `tvTitle`, `tvTips`, `pbSearching` and `ivBluetooth`. The adapter is driven through `U`, `S`, `d` and `c`. Toasts go through `ToastUtils.v`.

I want to fix the references and not the layout. The sibling activities that share the title header are being moved to `titleHead.tvBack`, `titleHead.tvTitle` and `titleHead.rlContent`, so the header include is probably already shaped that way. For this screen I map the layout's real ids onto what the code needs. `deviceList` is the recycler, `tvAgain` is the retry control, `tvSearch` and `tvSearchTips` are the two texts, `rippleView` is the searching animation that was `pbSearching`, and `searchDeviceIcon` is the image. Renaming ids in the XML instead would ripple into every other screen that uses the header, so I don't take that route.

For the adapter I use the quick-adapter API by its real names. `setOnItemClickListener` replaces `U`, `setList(null)` replaces `S(null)`, and `addData` replaces both `d` (a list) and `c` (a single item). I have to keep the meaning exact. The scan list flow appends only entries not already in `deviceAdapter.data`, so repeated emissions do not duplicate rows. An empty scan list clears the adapter and then adds back the single current scan state, read once with `first()`, only if it is non-null. Restarting bluetooth with `it == false` clears the list and shows the restart state. I assume `setList(null)` clears to an empty list in this library version, but that is worth a quick check.

The permission helper now takes `onSuccess` and `onFailed`, so both call sites change. The success paths are untouched. The connect path still calls `bleService.stopScan(2)` before `connectDevice`. The search path still clears the list before `startScan`, or it opens `ACTION_REQUEST_ENABLE` when bluetooth is off. The failure paths use `ToastUtils.showShort` with the same string resources, and so does the location check. Saving the device becomes an assignment to `UserSession.helper.lastMac`. I need to confirm that whatever reads the saved MAC on other screens reads that same property. The guard stays the same: the page only finishes when `connectDevice` is set and the state is non-null, so a state seen before the user picks a device does not close the page.

Beyond this file, the record screens need the same kind of alignment: `getBinding()` becomes `binding`, `CountdownFormatter` calls go through `helper`, and `RecordAdapter` moves into the app's `adapter` package with a proper import. Those are separate edits. I should still grep for any remaining single-letter adapter calls or `ToastUtils.v` elsewhere.

A test should pin the behaviour and not just the build. On the search UI it should check that repeated scan emissions with overlapping devices produce no duplicates. It should check that an empty emission leaves exactly the current scan state or nothing. The three state functions should set the expected visibility on `rippleView` and `tvAgain`: searching shows the ripple and hides retry, finished does the reverse, and restart hides both and shows the phone image. Finally, a successful connection should write the MAC to `UserSession.helper.lastMac` and finish the activity.